The codebase refers to coroutine and framework types through ad-hoc local packages: continuations as coroutine.ContextContinuation, Unit and CoroutineSingletons from several different packages, Retrofit annotations under unclear short names, and the coroutine launcher under more than one package. This makes it unclear what these types actually are, and it keeps sources from lining up with the real Kotlin, kotlinx, Retrofit and AndroidX APIs they stand for. Every source should reference the real library types, such as kotlin.coroutines.Continuation, so the code reads and compiles against the standard libraries.

In this abstract class e_2, the suspending methods h, l and m take a ContextContinuation from the local coroutine package. CoroutineLauncher is imported from a launch package, while other files import it from launcher. The transaction-dispatcher lookup reads appDatabase.transactionExecutor into a TransactionQueueExecutor before wrapping it in an ExecutorDispatcher and caching it under "TransactionDispatcher" in backingFieldMap. The need is to make the signatures name the real kotlin.coroutines.Continuation and to agree on a single coroutines.CoroutineLauncher package.

Here I change the three abstract signatures to take Continuation. MeasurementManagerImpl overrides h, l and m, so it has to switch to Continuation<? super Integer> and Continuation<? super Unit> in the same step, or the overrides will no longer match. For the transaction executor, ExecutorDispatcher only needs an Executor, and java.util.concurrent.Executor is already imported. So I type the local as a plain Executor and drop the TransactionQueueExecutor import, rather than moving that class to a new package. I still need to check that the declared type of AppDatabase.transactionExecutor is assignable to Executor. The caching logic itself stays as it is.

Other files need matching updates: the flow collectors' emit, the Retrofit API interfaces (GET, POST, Path and Body), and the SuspendLambda and CoroutineSingletons imports. The main check is that the whole project compiles with no remaining references to ContextContinuation or the old launcher packages. The measurement overrides should still return COROUTINE_SUSPENDED or Unit.INSTANCE exactly as before.